The forced-chunk throttling in EvilFeatures uses a bare 0 to mean "no cap" and a bare 8 as the smallest cap it will back off to. The crystal sampling loop likewise hard-codes 3. These magic numbers make the throttle logic hard to read and easy to get wrong, because "0 means unlimited" is implied rather than stated. The code should name these values so that their meaning is obvious and can be shared with the config. Behaviour must stay exactly the same.

In the throttle update, `pass.throttledLimit` doubles as a flag: 0 means uncapped, so the overload branch starts from `held` when it sees 0. The recovery branch only runs when the limit is not 0, and when the config is unlimited it drops back to 0 once growth reaches `held + 8`. The frontier trimming likewise skips rotation when `limit` is 0. The floor of 8 on backoff sits beside that 0 with no name, and the crystal loop's 3 samples have no name either. Nothing is broken, but a reader has to infer what each literal means. Someone could also change one 0 and miss the others.

I'll refer to the config's sentinel for unlimited and its minimum auto limit in the places where the limit is compared with or set to 0 and where the backoff floor is 8. Putting them on BrineBexConfig keeps them next to `isUnlimited()` and `forcedChunkLimit`, which already express the same idea. The crystal count becomes a local constant, CRYSTAL_SAMPLES, in this class. I deliberately leave alone the `Math.max(8, …)` growth step and the `held + 8` margin. They are step sizes, not the floor, and folding them into MIN_AUTO_LIMIT would tie two unrelated knobs together. Those constants need to exist with the values 0, 8 and 3. I should check that the unlimited sentinel agrees with whatever `isUnlimited()` tests, probably a `forcedChunkLimit` of 0.

Since this is a pure rename of literals, a test should pin the existing numbers. An unlimited pass that gets overloaded drops to `held * 3 / 4`, floored at 8. A cap of 200 goes to 150, then 112. Recovery from 150 goes to 168, and it becomes unlimited again once growth reaches `held + 8`. A frontier is only trimmed when the cap is set and the frontier is larger than it. Crystal growth still rolls exactly three y positions per column.